The media messaging helper and the channel listener store their state in fields named a, b and c. These single letters say nothing about what the fields hold, which makes the request-ID counter and client handling hard to follow and review. They should get descriptive names, with no change in behaviour.

MediaMessageSender holds three fields. a is the GoogleApiClient that a() sets and zza reads before sending, throwing an IOException when it is null. b is the counter that zzsc pre-increments to produce the next request ID, and the constructor starts it at 0. c is the RemoteMediaPlayer passed in at construction. MediaChannelListener has the same problem: its field a is the player it forwards metadata, preload, queue and status callbacks to. I'll rename these to apiClient, lastRequestId and player. lastRequestId fits because zzsc stores each new value as well as returning it, so the field always holds the most recent ID handed out.

The interface methods zza and zzsc keep their names because they implement zzyw. The public setter a() keeps its name too, so callers outside this class still compile. player is package-visible, so other classes in the package that read .c or .a on these objects probably need updating; I'll check for them. A test should confirm that zzsc still returns 1, 2, 3 in sequence and that zza still fails when no client has been set.